The logo, notification and announcement adapter delegates are each typed to their own item list. Because of that, they cannot be registered together in a single adapter whose items are a mixed list. They should all work over a shared heterogeneous item list, so different row types can appear in one screen.

Today createRedesignLogoDelegate and createLogoDelegate return AdapterDelegate<List<LogoListItem>>, and adapterDelegateViewBinding is called with LogoListItem as both the item type and the list element type. The predicate already checks `item is LogoListItem`, so it is written as though it could see other item types. With the list typed to LogoListItem, though, that check is always true. The delegate also cannot be combined with the notification or announcement delegates, which are each tied to their own list type in the same way.

I'll widen the second type argument to Any and make each function return AdapterDelegate<List<Any>>. The first argument stays the concrete item type, so the binders still receive typed items. Now the existing `is` predicates really do the filtering. The notification and announcement factories need the same widening, and any adapter that builds these delegates probably needs its list type updated to List<Any>. A test should give a mixed list and check that each item goes to the delegate for its own type.